In the "My coupons" list, a coupon's row should show the campaign title (for example "McOferta 2 por 1") on screen and above the description, and the description should not be empty. Today the start test only checks the view model's data, so a broken row layout would go unnoticed. Tests should pin down what the user actually sees, not just the list state.

The test AopCouponsStartTest waits until the MyCouponsViewModel state lists the coupon. It then asserts the code "MQ7K2X" and the campaign title. Nothing checks the RecyclerView row that renders that item, so a wrong binding or overlapping views would still pass. Related screens are getting the same kind of on-screen check. Campaign detail now asserts title-then-description ordering, and the pickup toggle asserts single-line labels. I want the coupons row covered too.

I'll find the visible MyCouponsFragment through StartApp.visibleFragments and take its rvItems. I'll wait until it has a child that is laid out, then read mcTitle and mcDescription from the first row. Asserting on the model alone isn't enough, because the view binding is the risk. The checks are: the title text equals "McOferta 2 por 1", the title isShown, the title's bottom is at or above the description's top, and the description text is not empty. Comparing bottom/top in the row's own coordinates is fine because both views probably share a parent. If they don't, I'd need window locations the way the campaign detail test uses them. The wait must cover isLaidOut, otherwise the bounds are zero. The imports needed are TextView, RecyclerView and assertTrue.